FloatViewManager now exposes its state as Kotlin properties, so the floating link button's calls to the old Java-style getTag, setTag and setTopMargin methods no longer fit it. The button must read and clear the stored package tag and save its dragged top margin through the manager's current API, with no change in behaviour.

Today LinkFloatView goes through accessor methods in three places. It calls FloatViewManager.getTag() to resolve the application icon, and that call sits inside a try/catch so a package that cannot be resolved leaves the default image. It calls setTopMargin(y) while dragging so the position can be restored later. It calls setTag("") after detaching the float and before finishAffinity. FloatViewManager is an object that now reads and writes `tag` directly, so from Kotlin the natural form is property access: reading `FloatViewManager.tag` and assigning `FloatViewManager.tag = ""`.

The margin is different. It probably can't keep the name setTopMargin, because that would clash with the setter generated for a top-margin property, so I call the manager's distinctly named updateTopMargin(y) instead. Other callers move to the same style, such as App.instance.isAppInForeground() and floatIcon.isEndTimeStatus. The order of detach, tag clear and finish stays as it is, and so does the icon fallback. A test should check that exiting leaves the tag empty and that a drag persists the new top margin.